Three test classes each carry their own private copy of a polling helper that waits for background work while idling the Robolectric main looper. The copies differ in timeout, sleep interval and condition type. I want one shared helper that every test uses, so the waiting behaves the same everywhere and lives in one place.

ServerExchangeTest, FileManagerTest and DownloadsTest each define their own private waitFor. The ServerExchangeTest copy takes a Callable<Boolean>, waits up to 20000 ms, fails with "timed out" and sleeps 10 ms per loop. The other two take a BooleanSupplier, give up after 10000 ms through assertTrue, and sleep 5 ms. Every copy idles the main looper with ShadowLooper.idleMainLooper between checks. AppStart already holds shared Robolectric start-up code and imports ShadowLooper, so a public static waitFor fits there. I'm basing it on the Callable version: Callable can throw checked exceptions, so conditions that read files still compile, and the lambdas now passed as BooleanSupplier should also compile as Callable<Boolean>.

Moving to one version means FileManagerTest and DownloadsTest now get the 20-second limit and the 10 ms poll. That only gives slow background work more time before failing. Each test class needs the static import of AppStart.waitFor, and its leftover imports, such as BooleanSupplier, Callable and fail, have to go. Whether ShadowLooper and assertTrue are still used elsewhere in those files still needs checking. The existing tests already exercise the helper. Running them will show whether the shared version still waits correctly.